The AI units react to the player's distance backwards. Wherever they compare the sideways gap against their range setting (params[3]), they act as if the player has got away: they fall back to action 9 or 16, or reset their wait timer. Today this happens while the player is still close. These branches should fire only when the player is more than that many pixels away sideways. Otherwise enemies break off a chase at point-blank range and never react to a player who actually leaves. The comment about the start action also calls it a "state", which is misleading.

Right now the range checks in AiUnit call `isWithin(params[3])`, which is true when the sideways gap is at most `px << 8`. The branches those checks guard read like "the player got away". In them the unit moves to action 9 in phase 3 with the timer preset to `params[5]*3`, or to action 16 in phase 6. So the intent is clearly "player is far", and the condition is inverted. `Actor` already has `isPlayerFar`, but it only forwards to `isWithin`. The name promises the opposite of what it returns, and that is probably how the mix-up crept in.

I could flip each call to `!isWithin(...)`, but that leaves the lying alias in place for the next reader. Instead I'll give `isPlayerFar` its own body with a strict `>` comparison and use it at all four sites in AiUnit. Then the name and the test agree. Since `isWithin` would then have no reason to exist, I'll drop it. Before doing so I need to search the rest of the project for other callers and decide case by case whether they really meant "near".

The boundary is the subtle part. At exactly `params[3]` pixels the old check counted as within. The new one counts as not far, so the unit keeps its current behaviour there rather than retreating. While I'm here I'll fix the comment at the start of the AI so it talks about actions, matching `_ai.action`. A test should place the player at distances just below, exactly at, and just above `params[3]`. It should then check that only the last case sends the unit to action 9 or 16 with the expected timer value.